The terms dialog binding styles the wrong views. The text input gets the plain-label treatment, and the label gets the input background, text colour and hint colour. If the view behind the field the binding treats as the input is not really an EditText, the cast can fail when the binding is built or the theme is applied. I want the input styled as an input, with its background, main foreground text and info-coloured hint, and the label given only the main foreground colour. Both should still have their layout tags cleared.

The binding treats `footer` as the EditText and `header` as a TextView. It does this twice: when it clears the layout tags in the constructor, and in the themed block where it applies `inputBackground`, `mainFgColor` and `infoColor`. The two roles appear to be attached to the wrong fields. The editable view sits behind `header` and the plain text view behind `footer`. So the input-specific styling lands on the label, and the label's single `setTextColor` lands on the input. It is probably worse than a visual mix-up. Casting a view that is really a TextView to EditText throws a ClassCastException, which would take the dialog down during binding.

I'll swap the references in both places so they stay consistent. `header` becomes the EditText that gets the background drawable, text colour and hint colour. `footer` becomes the TextView that gets only `mainFgColor`. I could instead rename the fields so the names match their usage. That would spread to the layout and to every caller that touches these fields, while the surrounding bindings are being realigned the same way, by correcting references. `footerLabel`, the section views, the cards and the checkbox keep exactly the handling they have now. The API 21 tint block below needs a look to confirm it doesn't refer to either swapped field with the old roles. Other code that reads `header` or `footer` directly probably needs the same check.

A test should inflate the dialog with a real theme and check three things: building and binding doesn't throw, the EditText behind `header` carries the input background and the info hint colour, and `footer` shows the main foreground colour. It should also confirm that both views have a null tag after construction, and that the root is tagged with the binding under `R.id.dataBinding`.